The abstract base class for playback states is named PlaybackState2. The "2" carries no meaning, and readers can't tell whether it is a second version, a variant, or what it relates to. That name shows up in declarations, casts and static helper calls across the menu, selector and state classes. Anyone new to the code has to stop and work out that it is simply the common base every playback state extends. I want the base class to have a clear, descriptive name. No behaviour should change: same states, same stream selection, same logging content apart from the class name.

The abstract class everyone extends is PlaybackState2. Its own doc comment already describes it as the thing that chooses audio and subtitle streams from the PlayerState settings, fires onStateStart and onStateEnd, and names the following state. Nothing in it hints at a first version or a sibling, so the suffix is just noise. I'm renaming it to BasePlaybackState, which says what it is: the base of LogoState, the main feature state, the VAM states and the rest.

In this selector class the name appears in a few ways. There's the local that holds the MAIN_FEATURE state during audio/subtitle initialization. There are the parameter types of both setInitializationSubtitleLogic overloads, the three-argument one and the two-argument one that passes setSub as true. And there are several static calls, PlaybackState2.getCurrentAudioStream and PlaybackState2.getCurrentSubtitleStream, in the subtitle fallback branches, in the re-read after setSubtitleFlag, and in the codec lookup near the end. All of these become BasePlaybackState. The logic around them stays exactly as it is: the eng/secondLanguage branching, the early returns when no subtitle stream matches, and the SCOM/SDLG map writes.

I considered a shorter route: add a new base and keep PlaybackState2 as a deprecated subclass or alias so callers could migrate gradually. Java has no type alias, though. A subclass shim would put a pointless extra level into the hierarchy, and casts like (PlaybackState2) in LogoState would then mean something subtly different. A straight rename of the class and its file is cleaner. The code is one application, not a library with outside consumers, so there's no compatibility surface to protect.

Several other places have to change with it. The class file itself moves, and both its declaration and constructor are renamed. Its static helpers take the new type. The debug string in start() currently says "PlaybackState2.start:". I'll update it so logs match the class name, which is the one visible output difference. LogoState's extends clause and its two casts change too. So do the locals in VamPlayAllState, FeatureSelectMenu, StreamSelector, ResumeMenu and FeatureCuts. In StreamSelector one of those locals is assigned a value cast to MainFeaturePlayState, which still compiles since that class sits under the renamed base. The PlayerState getters getState and getCurrentState almost certainly declare PlaybackState2 as their return type, so they need updating as well. After the edits I'll search the whole project for any remaining "PlaybackState2", including comments, reflection strings and build or config references to the class name.

Edge cases are few for a rename. Two things still need a look. Any code that looks classes up by string name would break silently. Anything that logs or compares getClass().getName() against the old name would change behaviour. I don't expect either here, but the search covers it. Subclasses that call super(stateName) pick up the renamed constructor without edits.

Testing is mostly compilation. If the project builds with no PlaybackState2 references left, the rename is complete. Beyond that, existing behaviour should pin it down. Initial subtitle selection for eng/eng, eng/other and non-eng first languages should still set SCOM and SDLG from the current subtitle stream. It should still return early, leaving the map's subtitle keys untouched, when no stream matches. The codec lookup from the current audio stream should still work.